Callers of the file downloader sometimes never hear back. If a URL is asked for again while an earlier request for it is still queued, the earlier caller's callback is silently dropped. If a URL is asked for while it is already downloading, the new request is thrown away. And an entry queued by one downloader instance can run under another instance, with that instance's listener and stop flag. Every caller should get its callback, and each request should run under the downloader that queued it. Code that waits on a download, such as config and ad card loading, relies on this.

Today `startDownloadThread` removes any pending `Queue` entry with the same URL before pushing the new one. The removed entries' callbacks are simply lost. In the dispatch code, an entry whose URL is already in `downloadList` is popped and then discarded when `canDownloadSyncLikeFile` is false, so its callback never fires either. The stack and `downloadList` are shared between instances; the tests read `downloadList` statically. Yet `new DownloadRunnable(queue)` binds the runnable to whichever instance happens to be dispatching, not the one that queued the entry.

Keeping the "newest path wins" dedup is fine, but the callbacks must carry over. When I drop an older entry, I fold its callback into the new one. The older callback runs first, then the newer one, and a null on either side just yields the other. Because the loop walks several matches, the chain composes naturally.

For a busy URL, I push the popped entry back and stop dispatching, rather than dropping it. It is back on top of the stack, so nothing queued beneath it dispatches until that URL's running download finishes. I still need to confirm that a finishing download calls `refQueuePool` again, otherwise the re-pushed entry would sit there forever.

For the instance problem, I record the owning `FileDownloader` on each `Queue` and create the runnable with `queue.downloader.new DownloadRunnable(queue)`.

A test should queue a second request for a URL that is mid-download, add a request through another downloader instance, and check that every caller receives its own answer. The tests' comments that claim the downloader drops requests for a busy URL need updating.